PermissionResultHandler is registered as the callback for a multiple-permission request, but it is declared as an ActivityResultCallback of Any. The declared type should match the permission result map that the launcher actually delivers, so the compiler checks the registration and the callback's intent is clear.

At present PermissionResultHandler implements ActivityResultCallback<Any> and overrides onActivityResult(result: Any). A multiple-permission launcher probably hands back a map from permission name to granted flag. Typing the callback as Any hides that, and it may not fit a registration that expects a map callback. The body ignores the payload anyway. It casts the fragment to MoreButtonBottomSheet and reads the permission state again in separate branches for API 33 and up, API 30 to 32, and older releases. So changing the type parameter to Map<String, Boolean> changes no behaviour.

I am keeping the payload ignored rather than reading grants from the map. Reading the state again stays correct across the API branches, and the map could leave out permissions that are not requested on some releases. The ClassCastException for a mismatched host fragment remains as it is. I still need to look at the registerForActivityResult call sites to confirm the contract type matches. A test should check that the handler registers against a multiple-permission contract and that a result map triggers the same state re-check.